The screen test for biometric registration on an NFC-capable device stops once the facial-recognition-with-NFC screen opens. It never checks what that screen's register-document button leads to. We want the test to go one step further: tap that button, confirm the biometric register form opens, and confirm the form knows it was reached through the register flow the intro started. If the button breaks, or the form is told it came from the wrong flow, users who sign up through this path are affected, and today nothing catches that.

Right now `biometricsRegisterOnADeviceWithNfcOpensTheFacialRecognitionWithNfc` sets the NFC system feature on the shadow package manager. It then opens the menu tab, goes into services, taps "Biometric boarding", and taps the left box on `IntroBiometriaFragment`. It ends by asserting that a `ReconocimientoFacialNFCFragment` appears. That proves the intro sends NFC devices to the right screen. It proves nothing about the screen itself. The next user action is `btnRegisterDocument`, and its navigation target and the flow argument it forwards go unchecked.

I'll extend the same test instead of writing a new one. A new test would repeat the whole navigation setup, and this route already reaches the NFC screen. I'll rename it to say it also covers the register form. I'll keep the fragment from `awaitFragment`, assert it is not null, and tap `btnRegisterDocument` through its `mViewDataBinding` using the same `tap` helper the intro step uses. Then I'll await a `RegisterBiometriaFragment` and assert it exists. Two imports are needed: the register fragment and `ReconocimientoFacailNFCFlow`. The misspelling is in the existing class name, so I keep it as it is.

The key check is the flow value. The register form is probably shared by more than one entry point, so just reaching it is not enough. The test should pin down that `register.viewModel.arguments.value?.fromFlow` equals `ReconocimientoFacailNFCFlow.REGISTER`. If the arguments have not loaded yet, the safe call returns null and the equality check fails, which is the behaviour I want. I still need to confirm that `viewModel` and its `arguments` are reachable from the test, and that `btnRegisterDocument` is the correct binding name on the NFC fragment's layout. No production code needs to change. This only adds coverage.